The ADM message handler calls its listeners through the cryptic `com.a.a.h_2` class and single-letter methods `a` and `b`. That makes the fan-out of parsed notifications hard to read or maintain. It should use the readable Annimon Stream API, matching the rest of the codebase.

Right now `notifyListeners` in `AdmMessageHandler` parses the incoming `Bundle` with `gcmParser`. It then wraps `listeners` with `h_2.a(...)` and calls `.b(...)` with a lambda that invokes `onNotificationReceived` on each listener. From the lambda shape, `a` probably builds a stream and `b` iterates it, but the names hide that. The same unclear names appeared across the project, for example in the GCM handler and in RxJava and support-library code elsewhere, and have been replaced there. So I'm replacing them with their readable counterparts.

Here the fix is just importing `com.annimon.stream.Stream` and writing `Stream.of(listeners).forEach(...)`. Behaviour stays the same: every listener gets the same parsed `NotificationData`. `GcmMessageHandler` already has the identical edit, so both handlers read alike. I still need to check that the Annimon Stream dependency is declared in the build. A test should confirm that every registered listener receives the parsed data exactly once.